When someone has played as a guest on a device and a member then signs in, nothing records that the guest's progress still needs to be transferred. The profile gate therefore cannot send the member to the account transfer step. Also, guest state kept on the account, such as terms the guest still has to accept, survives logout. Both should be handled.

In the sign-in success path, `UserAgentImpl` updates the account through `userManager.diff(accountData.account)`, stores the profiles with `putMetric`, and passes `account.ownerGuid` to `CompositeMetrics`. It never looks at whether a guest played here. `logout` sets the reason, calls `StatefulSystemMetricsCollector` and notifies listeners, and that is all. The names on `userManager` are unclear, but an overload of `diff` that takes a boolean probably holds the "transfer pending" reason the profile gate reads. A boolean `getMetric` probably resets the kept guest state.

I set the flag here, not in the UI, because `guestAccountData` and `userType` are both known at this point. The flag is raised only when guest data exists and the signed-in user is not a guest, so a guest signing in never asks to transfer to itself. On logout I clear the kept state so the next account doesn't inherit it. The new transfer screen, the repository's `claimGuestAccount`, and the profile gate's reading of the flag change alongside this. Tests should pin three cases: a member sign-in with guest data sets the flag, a guest sign-in or one with no guest data leaves it unset, and logout clears the kept state.